DocumentCell, the list cell that shows a document's thumbnail and details line, has picked up some small maintenance problems. The preview size is passed around as the bare string "small" in three places. A float expression carries a cast that does nothing. A builder result goes into a temporary variable only to be returned on the next line. The boolean that decides whether the details line shows "still analyzing" is named notificationFlag, which says nothing about what it holds. Please tidy the class so it is easier to read and less error-prone, with no change in behaviour.

In DocumentCell, the small preview size is written out as the literal "small" three times: when building the PreviewInfo extra for the downloader, when asking PreviewInfo.getDecodeOptions for decoding options, and when computing the preview URL with PreviewInfo.getPreviewUrl. If any one of these gets mistyped or drifts from the others, the downloader, the decoder and the memory-cache lookup key would quietly disagree. PreviewInfo probably already has a SMALL constant for this size. I'll confirm it exists and equals "small" before pointing all three call sites at it, and I'll leave a new local constant out so there's only one source of truth.

The other items are readability fixes. In getDisplayImageOptions, the built options go into a local and are returned straight away, so I'll return builder.build() directly. In the matrix-scaling branch, width is already a float, so dividing it by getIntrinsicWidth() gives a float and the (float) cast adds nothing. Removing it leaves the result the same. I also checked whether integer division was being hidden here, and it isn't, since the left operand is a float.

The boolean is set to !document.isAnalyzing(), and the code then tests its negation to pick the petrol colour and the still_analyzing text. Calling it notificationFlag misleads readers. Renaming it to analyzed makes the check read as "if not analyzed, show still analyzing", which matches the comment above it. Everything stays local to its method, so this is a rename only and the logic does not change. I'll look through the rest of the method for any other use of the old name.

No other files need to change, as long as the constant is already defined. Behaviour should be identical, so the existing tests stay valid. A useful test would check that the URL from getPreviewUrl(document, PreviewInfo.SMALL) matches the key the loader caches under. That confirms existsInMemory still finds thumbnails the cell has already loaded, and that the memory-cache fast path during scrolling still works.